The private default-host constant for the LIUSB server in XN3CSISettings is misspelled "LISUB", which is inconsistent with the serverLIUSB enum value and getServerLIUSBHost. Rename it so the spelling matches, keeping the default value and getter behaviour unchanged.

Right now the class defines a private static final String for the default LIUSB server host, "localhost", but its name swaps two letters: DEFAULTSERVERLISUBHOST. Everything around it spells the acronym LIUSB, including the serverLIUSB enum entry, the serverLIUSBHost field and getServerLIUSBHost. That getter is the only use visible here, and it assigns the constant to serverLIUSBHost when the field is null. The typo breaks nothing, but it makes searching for "LIUSB" miss the constant and looks like a different acronym to anyone reading.

The fix is to rename it to DEFAULTSERVERLIUSBHOST and update the reference in getServerLIUSBHost. The constant is private, so nothing outside the class can refer to it, and the compiler will flag any use inside the class that I miss. Its value stays "localhost", and the lazy null-to-default assignment in the getter keeps working as before. No test change is needed beyond checking that a null host still reads back as "localhost".